When a report has two groups and their order is changed through the SDK, saving and reopening the report goes wrong. The group options get applied to the wrong group. A report whose groups have been reordered should save, reopen with the same grouping and order, and still let the groups be moved back afterwards.

In V12ReportDefBackwardConverter, each group's options are converted against the v12 group's current options. A ChangeGroupOptionsCommand is then built using v13Group.getGroupLevel() as the target. After a group move, that level probably no longer matches the position the group pair takes in the area list. So once I add a region group and move it to the front, the options command can land on the other group. With one group the two numbers always agree, which is probably why the existing sort tests pass. The area pair being converted already knows its place: when it is a GroupAreaPair, getGroupIndex() gives the index the v12 side uses. I will pass that instead of the level, rather than trying to renumber levels after every move.

For the test, I build the stock report, add a group on {xsort_stock.region} and move it from index 1 to 0. The export should then read NNNSS. The same order must survive saveAndOpen. Moving the groups back on the reopened document must give the original AABBC.